The card-screen click listeners call provider methods named for what they do, such as showWrongQuestions, exitSolution and switchCard, and they read results through getDoPaper. The provider contract is being changed to report clicks and expose the exam result instead. The wrong-answer listener must follow, so that it still builds and still opens the wrong-question view only when there is at least one wrong answer.

Right now WrongAnswerClickListener gets its paper from fragment.getProvider().getDoPaper(). If that is null, it returns early. If getWrongAnswerCount() is greater than zero, it calls showWrongQuestions(). Otherwise it shows a toast. The provider is moving to an event style, with callbacks like onBackClick and onAllRecordClick, and the result is now read through getResult(). So this listener has to ask getResult() for the wrong-answer count and report the click through onWrongClick(). It should no longer tell the provider what action to take. The guard logic stays as it is. I keep the null check because a click can arrive before any result exists. With zero wrong answers, the toast is still the only outcome.

The other listeners move in the same step. The solution card's finish and switch buttons become onBackClick and onAllRecordClick. Submitting now goes through getDataSource().submitAnswers(). Every provider implementation probably needs checking to make sure it implements the new methods. Tests should cover three cases: a null result does nothing, a count of zero shows the toast and does not call onWrongClick, and a positive count calls onWrongClick exactly once.